Wherever a configuration layer sets a position, rotation or scale on a Number3D, it calls a method named just `a`. Nobody reading the code can tell that this sets all three components at once. Number3D's setter should have a clear, descriptive name. Every caller, including the layer configuration parsing of position, rotation and scale, should use it, with unchanged results.

ConfigurationLayer reads optional "position", "rotation" and "scale" objects from its JSON. For each one it either copies x, y and z in as floats or falls back to defaults: 0,0,0 for position and rotation, 1,1,1 for scale. Every one of those assignments goes through Number3D.a(float, float, float). The name says nothing, so a reader has to open Number3D to learn that the call overwrites all three components. I am renaming the method to setAll. That matches the usual setter wording and makes clear that it assigns all three components. I am not adding a second, clearer method alongside `a`. Two names for one operation would leave the unclear one in use.

Because this is a rename and not a new overload, everything that calls `a` on Number3D has to move to setAll in the same change, or the build breaks. I still need to search the whole project for those call sites. Nothing about behaviour changes here. The float casts of getDouble stay as they are, and so do the null checks from optJSONObject and the default values. A test should load a layer with explicit position, rotation and scale values and check they come through. It should also load one with those keys missing and check that position and rotation are zero and scale is one.